Several public methods on the user controller have parameter names that do not match what they forward to UserDAO. `token` asks for a username and password, but what UserDAO uses in those positions is a redirect URI and a client ID for the refresh-token request. `avatar`, `update` and `changeTeam` have similarly vague or wrong names. Anyone reading only the controller can pass the wrong values in the wrong slots. The method signatures and their doc comments should say what each argument really is, so that callers fill them in correctly. No behaviour should change.

Each of these controller methods does the same thing. It checks `isNetworkingOnline`. If offline, it reports a "No tienes internet." error to the listener, with the app name as title. If online, it builds a new UserDAO and forwards its arguments in order, wrapping the listener.

The problem is only in the names. For `token`, the controller calls its arguments `username, password, refreshToken`. UserDAO.token passes the second and third values to UserREST.token as the redirect/refresh URI and the client ID, next to the refresh URL, the literal "refresh_token", the scopes plus " offline_access", and the refresh token. So the names tell callers to pass credentials where the request expects client configuration.

The other methods look similar, though I still need to check each one against its DAO method:
- `avatar` names its value `uuid`, but it is probably the base64-encoded image.
- `changeTeam` names its value `uuid`, but it is the id of the new team.
- `update` declares `firstName, birthday, nickname`, but the DAO most likely reads the three Editables as nickname, first name and last name, in that order.

I am renaming rather than reordering. Reordering the controller's parameters while keeping the forwarding positional would silently swap values for every existing caller. Renaming keeps the exact values flowing where they already go, and it makes the contract readable. For the same reason I am aligning UserDAO.token's snake_case names with the controller's, so both layers use the same vocabulary.

I am also rewriting the Javadoc on `token`. It should still stress that the listener comes first, but it should list the redirect URI, client ID and refresh token instead of "credentials". The note on `update` about Editables being read inside UserDAO stays as it is.

A rename cannot change runtime behaviour, but the call sites are where bugs could already be hiding. I need to check every caller of `token` to make sure it is not passing a username and password. I also need to check every caller of `update`. If any caller passes its fields in the old documented order (first name, birthday, nickname), those values probably reach the server under the wrong fields, and that caller needs to be fixed separately.

A test should pin down that each method forwards its arguments to the DAO in the same positions. For `token` specifically, the redirect URI, client ID and refresh token should reach UserREST.token in the order described above. The offline branch should still call only `listener.error`.